The forget-password presenter holds its verification status in a type called `q`, imported from `f.q`, and updates it through a method called `m`. Neither name says what it does, which makes the screen's state handling hard to read and maintain. The presenter should expose this state through the standard AndroidX lifecycle live-data type, with the same update behaviour, as the other view models in the app are being moved to.

Today `ForgetPasswordPresenter` keeps a public `verificationStatus` field typed `q<VerificationStatusBean>`. `getVerificationStatus()` creates it lazily on first call so that observers and writers share one instance. The loading subscriber's `onSuccess` pushes the bean with `m(data)`. `onLogicFail` sends a `ToastAction` carrying the super message when `getSuperCode()` is 6025, and otherwise pushes the bean with `m(data)` as well. The state handling is correct, but the type and method names are unclear. The same `q` type is being replaced across the location callbacks and the order and contact view models.

I am switching the field, the getter's return type and the lazy construction to `MutableLiveData`. Each `m` becomes `setValue`, not `postValue`. In the sibling files `m` maps to `setValue` and `k` maps to `postValue`, and I want to keep the synchronous delivery this presenter already has. That assumes the subscriber callbacks run on the main thread, which `setValue` requires, and I should still check that for this request. The 6025 branch has to stay exactly as it is: toast only, no value set.

Callers that observe or read through `q`'s own method names will probably need renaming too. A test should check three things: on success the value is set right away, code 6025 emits the toast and leaves the value null, and any other logic failure sets the bean.